The splash screen no longer builds against the current shared modules. Its view model, activity and fragment still use old package locations, an old logger upload call, a non-generic base view model and a method form of the promo-agreement check, all of which have since changed. The app cannot compile until the splash code uses the current APIs. Behaviour should stay exactly as it is: the agreement gate that decides between loading data and the auth screen, push-type routing, the single log upload after ten logo taps, and how loading states are handled.

SplashViewModel still builds against the old APIs. It imports AppLaunchInteractor from applaunch, DebugLog from debug and DataLoaderState from loading. It extends a non-generic BaseViewModel and calls clientInteractor.isPromoAgreementAccepted() as a function in three places: startInitialization, loadData and navigateByPushType. The ten-tap logo unlock calls fileLogger.uploadAppLog(0). None of these match the current modules. The interactor now exposes the agreement as a property, FileLogger's upload is sendLogs, and the base class takes a view-state type parameter. The fragment already extends BaseMvvmFragment<Unit> and now overrides render, so the view model should be BaseViewModel<Unit>.

I want to keep the logic untouched and only change the references. AppLaunchInteractor now lives in app.settings4, as an interface that AppSettingsStore implements. I don't see the view model calling any member on it, so moving the import is enough. For the logger and the loading state I import the current types under the old local names: logging.Logger as DebugLog, and order.changes.SyncError as DataLoaderState. That keeps every branch and call site as it is instead of renaming them all. It does look odd next to the existing plain import of logging.Logger, but it keeps the change small. I should still check that SyncError actually has the Ignore and other subtypes that the when branches match on.

The main edge case is in onLoadingStateChanged. The state flow apparently now emits a nullable value, so the parameter becomes DataLoaderState?. The when then needs an else branch that does nothing, because a null is not covered by the typed branches. A null state should be ignored: no navigation, and isDataInitialized left alone. The loadDataJob guard against running a second load and the logoTapUnlocked one-shot flag stay as they are.

The same migration is needed in SplashActivity: bundleToString replaces describeBundle, the promo check becomes a property, and Source2.PUSH replaces the old source. SplashFragment needs the SplashBinding alias, IntentExtras.getExtra, javax.inject.Provider, Source2 and render. The view model factory that builds SplashViewModel probably needs a look too. Tests should pin down three things. When the agreement is not accepted, startInitialization opens auth and navigateByPushType enqueues OpenAuthScreen. Ten logo taps call sendLogs exactly once, and further taps do not. A null loading state produces no action.